The response wrapper used by our network calls, AirlineResponse, carries a type parameter that means nothing: it only ever holds the raw status, text body, error body and headers. Call sites disagree on it. Some write AirlineResponse<String>, some AirlineResponse<Nothing>, some a star projection, and some pass two type arguments. Now that the wrapper is plainly non-generic, the selective customer-info request must build and accept it without type arguments so it compiles again. Its behaviour for brownout, backoff, success and HTTP-error responses must stay exactly as it is today.

Today selectiveCustomerInfoAirlineRequest builds AirlineResponse<String> in four places: the brownout response with ServiceUnavailable, the success path from the status and the body read as a String, the backoff response with TooEarly, and the AirlineException path with the exception's code, body and headers. The local helper parseHttpErrorToNetworkError takes AirlineResponse<*>. It reads errorBody, returns null when there is no body, and logs and returns null when the JSON does not parse. The wrapper only ever holds text, so the type argument carries no information. Once AirlineResponse has no type parameter, each of these spots fails to compile. That includes the star projection, which is not valid on a non-generic type.

The fix is to drop the type arguments and let the constructor stand alone. I could keep a typealias or a dummy generic so old call sites still compile, but that would keep the same inconsistency alive: other callers already pass two type arguments or use Nothing. Removing the parameter everywhere is cleaner. This file already builds ErrorResult<NetworkError> with a single type argument, so nothing else here needs adjusting. The brownout and backoff error bodies, the status codes, the constructor arguments and the order in which backoff clears failures after receive all stay the same.

Other callers need the same cleanup. At least one flight-search fetch uses status constants that are unclear and should become ServiceUnavailable and TooEarly. Code that read the typed model property probably needs to switch to the text body, and the rest of the project still needs a sweep for leftover generic uses. Tests should pin the following. A brownout yields an ErrorResult whose NetworkError has errorCode "503". Backoff produces the same body. An AirlineException with a malformed error body gives a null NetworkError, not a crash. A success still clears the failure record.